The product search and scan code refers to its reactive and Kotlin runtime helpers through short, opaque names such as yk.o_2, il.m_2, ul.n_2 with fields d and e, and rm.f_2.j. Nobody reading SessionUpdateFunction or its sibling function classes can tell that these are an Rx mapping function, a single-map operator, a pair, or a null-parameter check. We want these classes to use the real, readable library types instead, with behaviour left exactly as it is, so the session and search pipelines can be understood, reviewed and debugged.

SessionUpdateFunction implements yk.o_2 and dispatches on kind. Kind 0 checks its owner and the session with rm.f_2.j, asks the presenter for toSearchTerm, and wraps the result in il.m_2 together with a SessionPairFunction2. Kind 1 casts its input to ul.n_2, reads fields d and e as the session and the user session update, and calls searchByTerm. Kind 2, and any other value, observes search history and filters, casts and pairs each entry. Judging by the call shapes, yk.o_2 is the RxJava Function interface, il.m_2 is the single-map operator, ul.n_2 is Kotlin's Pair with d and e as first and second, and rm.f_2.j is the Kotlin non-null parameter check. The trouble is only readability. Those names carry no meaning, so every caller and reader has to guess.

I plan to swap each one for the real type: io.reactivex.functions.Function, io.reactivex.Single for the value returned by toSearchTerm, SingleMap for the mapping wrapper, kotlin.Pair with getFirst and getSecond, and Intrinsics.checkNotNullParameter. I could leave the short names in place and add comments, or write thin aliases. That would keep two vocabularies alive and hide what each call really is, so direct references are the better choice. I will keep the kind switch and its fall-through into the history branch as they are. This is a renaming, and it must not change any logic.

There are a few spots to watch. Kind 1 casts its input to Pair, so the upstream has to supply a kotlin.Pair and not some other tuple class. That means SessionPairFunction2, which builds the pairs, has to produce the same type, and it probably needs the same conversion. The parameter-name strings passed to the null checks, such as "$dstr$session$update", stay the same, so any error messages stay the same. Building SingleMap directly instead of calling map() skips the RxJava assembly hooks. That matches today's il.m_2 construction, so I won't change it here.

This cannot land on its own. SearchRequestFunction, SessionStepFunction and SessionPairFunction use the same opaque types, with ul.r_2 as a triple as well, and they pass values to each other. They should all move in the same change so that a Pair built in one place is the Pair cast in the next. Anything else still using yk.o_2 or ul.n_2 needs a search and a look. The mixed operators like SingleFlatMap, CompletableFromSingle and SingleJust in the sibling classes need the same careful matching.

For tests, I want one per kind of SessionUpdateFunction. Kind 0 should emit a Pair of the resolved term and the same SessionInfo. Kind 1 should take a Pair of a session and an update and call searchByTerm with filters built from update.current. Kind 2 and an out-of-range kind should both give the filtered, paired history stream. A null session should throw the same null-pointer error, with the parameter name "session", as it does now.